When a plant name is picked from search while planting info is being filled in, a failed name lookup leaves the loading dialog up forever. Also, if the user leaves the search screen before the lookup finishes, a late success still writes the result and pops the back stack, closing an unrelated screen. Failures should dismiss the loading state, and late results should leave navigation alone.

In onItemClick, when `from == GrowItPage.PLANTING_INFO`, I call showLoading(true) and then launch a request on Dispatchers.IO in a fresh CoroutineScope. That scope is not tied to the screen, so the request keeps running after the user navigates away. Only the SUCCESS branch is handled. On any other status nothing calls showLoading(false), so the dialog sticks. On success, setResult(cmsNameCache.uid, "cmsNameUid") and popBackStack() run against whatever entry is current at that moment. If the user has already left, that pops the wrong screen.

I'll capture navHostController.currentBackStackEntry before launching. Inside the success handler I'll check that the current entry is still that same instance, by reference, before setting the result and popping. Otherwise the result is dropped. For non-success results I'll switch to Dispatchers.Main and call showLoading(false). Binding the work to a lifecycle-aware scope would be cleaner, but that means restructuring how onItemClick gets its scope. The identity check is local and leaves caching unchanged. What still needs a look is whether the success path's own showLoading(false) runs even when the entry has changed. Tests should cover three cases: a failure hides the loading dialog, navigating away before success leaves the back stack untouched, and a normal success still delivers "cmsNameUid" and pops.